Several RecyclerView adapters store a value in a local variable only to return or pass it on the next line. This happens when creating view holders and when launching a module's activity. It adds noise that linters flag. The code should say the same thing more directly, with no change in behavior.

Right now onCreateViewHolder in JingyingMoreModuleAdapter inflates item_more_module_child, assigns a new ViewHolder to a local variable, and then returns that variable. startModule builds an Intent from context and bean.modularUrl, keeps it in a local, and passes it to context.startActivity. Neither local is used again, so each just adds a line without making anything clearer. PoiAdapter has the same pattern with its ViewHolder, so I'll fix both together. I'll return the new holder directly and pass the new Intent inline.

Nothing else in these methods changes. The inflation arguments stay the same, and so does the comment explaining that modularUrl is a class target, not a web address. The explicit Intent keeps the same component. There are no edge cases, because the objects and the order of calls don't change. No new test is needed beyond checking that the lists still bind their items and that tapping a module still opens its activity.